The production job status tab no longer compiles. The job status now reports its job ID as a LocallyUniqueId, not an int, so the delete and cancel paths fail. Both should keep working with the new ID type so users can still delete or cancel background production jobs.

In the delete branch (when the user answers 1) and in the cancel path, the tab reads rowInfo.getJobStatus().getJobId() into an int. It then passes that int to deleteProductionJob or cancelProductionJob on the row's server connection. getJobId now returns com.qualara.java_client.core.common.LocallyUniqueId, so assigning it to an int is a type error. The simplest fix is to declare jobID with that type and pass it on unchanged. Converting it back to an int would throw away the point of a unique identifier and might not even be possible. The error-code handling after each call stays as it is.

This only compiles if deleteProductionJob and cancelProductionJob accept a LocallyUniqueId, and I still need to check their signatures on the connection class. Other getJobId callers need the same check, and the same move away from int IDs is happening for dataset IDs elsewhere. A test should pin down that delete and cancel hand the row's exact ID to the connection, and that PRODUCTIONJOB_NOERROR still leads to the existing local row update.